Across the app, calls to showToast pass a bare 1 as the duration, with or without a closing callback. A reader has to guess what that number means. The duration should be spelled with the named Android toast constant, so intent is clear and the same everywhere.

In DetailAwardActivity, showToast gets a literal 1 in two places. One is the API error path, where the screen finishes once the snack bar closes. The other is the registration success message. The same literal sits in many other activities and one fragment. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the value passed to showToast unchanged. It only makes the call sites say what they mean. I keep the callback overloads and the finish/setResult flows untouched.

I could add a project-level constant in BaseActivity. Android already names this value, though, so using Toast.LENGTH_LONG avoids a parallel definition. Each touched file needs an android.widget.Toast import if it does not already have one. This file probably has one already, but I should confirm. Since behaviour is the same, no new test is needed. A build check that every call site compiles is enough.